The local variables that hold an XmlTcp connection in FriendsManager's request methods are named ymlTcp. That looks like a typo for the class name. The same misspelling appears in the screens that handle sharing and adding friends, including in listener parameters and XmlData locals. Anyone reading or searching the networking code trips over it, and it hints at a YAML format that does not exist. Every connection and data variable should be named consistently after its type, with no change in behaviour.

In FriendsManager, each request method builds an XML string through XmlData, wraps it in a new XmlTcp and calls connect to the fixed port 8888 with a listener. The methods are the refresh poll, startAgree, startReject and startDelete. The local is called ymlTcp in all four. The name is unclear and doesn't match the XmlTcp type it holds. The fix is a pure rename to xmlTcp. The requests sent, the listener passed, and the "1" and "-1" values for agree and reject all stay exactly as they are.

Renaming only this file would leave the inconsistency everywhere else, so I'm applying the same rename across ShareList, ShareSetting, ShareCancel, DialogAddFriends and ShareRequest. In those files it also covers the OnTcpListener callback parameters, such as onConnectSuccess, onReceiveData, onConnectFail and onDisConnect, and the ymlData locals of type XmlData. Callback parameter names don't affect the interface contract, so renaming them is safe. Each rename has to be applied to every use inside its scope. In ShareCancel and DialogAddFriends that includes the disConnect calls, or the code won't compile.

I'm not touching the duplicated host and port literals, the null handling in the listeners, or any other logic while doing this. Mixing those in would make a mechanical rename hard to review. There is no behaviour to test. A successful build is the real check, and a project-wide search for the old ymlTcp and ymlData spellings should come back empty afterwards.